When a track event ends, PlayTrack only exposes the raw duration of that event, so callers building playback reports have to work out for themselves whether the time counts as playing or as loading. Reports should get a play duration and a load duration directly, classified consistently from the event that just ended.

PlayTrack tracks the previous state (prevState) and gives back getEventDuration() for the event that just closed. It does not say whether that time was spent playing or loading. The report code in the playback view is moving to new state-machine helpers (advanceAll, isLastState, isPrevState). It will probably want per-category durations rather than classifying prevState itself at each call site. So I am adding two getters. A play duration counts only when prevState is FIRST_SCREEN or BUFFER_FINISH, since either one means playback was running. A load duration counts when prevState is any other state except PLAY_PAUSE. A paused span is therefore neither play nor load.

The one place that decides what counts as playing is a private isPlaying helper, so the two getters cannot drift apart. One edge case needs a look. Both getters call prevState.equals, which would throw if prevState were ever null before the first event. I need to check how it is set.

Tests should cover three cases. After FIRST_SCREEN or BUFFER_FINISH, the play duration equals the event duration and the load duration is zero. After PLAY_PAUSE, both are zero. After LOADING or START_SEEK, only the load duration is non-zero.